Client-to-server messages in the test harness are meant to reach the server the way they do in a real game, as the server's next tick starts, not in the same instant they are sent. The vehicle spawn tests' right-click helper should still hand back a state in which the server has already acted on the click. Otherwise the spawn assertions check a world that has not changed yet.

The click helper puts the stack in the player's main hand, runs one tick, then has the client game mode (f_91072_) use the item on the target block face via m_233732_. Finally it returns whatever is in the main hand. That only works if the server handles the client's message at the moment it is sent. With the harness changed so that outgoing client messages probably wait in ChannelBase until the server's next tick begins, the helper would return before the server has seen the click. The spawned vehicles and the shrunk stack would then be missing when the tests look.

I could tick once more after the click, but that also advances every other server system by a full tick, which the spawn tests do not expect. Instead I flush the pending client messages to the server right after the click. That matches "the server takes it as its next tick starts" without running the rest of the tick. The returned stack is then read after the server has acted. The same flush is needed in OlderJobsTest's own click. Its rule-message calls get a real tick instead. Each test should still pin the post-click world state.